The orientation handler in GameLogicCenter checks the rotation against bare numbers 2 and 0, which hides that it means upright and upside-down. It also copies each overlay view into a separately typed local before checking it. Make the handler read clearly against Android's named rotation values, drop the redundant locals and their imports, and keep the behaviour exactly as it is.

Today onSettingChanged reacts to the "orientation" key by casting the value to an int and comparing it with 2 and 0. Those are the values of Surface.ROTATION_180 and Surface.ROTATION_0, so I switch to the named constants. That documents intent and keeps the same branch, with no change in behaviour. Inside the branch, the code pulls ballView, lineView and panel out of the BallController into locals declared as FrameLayout and SurfaceView, checks non-null and isShown(), and then calls dismiss() or scheduleRedraw() through the controller field anyway. The locals add nothing and tie the code to view types it doesn't otherwise need.

I'll test each field on the controller directly and then drop the FrameLayout and SurfaceView imports in favour of android.view.Surface. This relies on isShown() being available on the declared field types, which is probably true since the old code already called it through View-typed locals. That still needs a quick look. A test should pin down that dismissal and redraw happen only for rotations 0 and 180 and only when the views are shown.